The static provide methods in our Dagger factory classes are needlessly verbose. Each stores the module's result in a temporary oddly named `I`, null-checks it as a separate statement, then casts it back to the type it already has. Each should be a single clear expression with the same null check and message.

Right now `provideJsonConverter` calls `instance.provideMoshiConverterFactory(moshi)` and stores the result in a local named `I`. It passes that local to `dagger.internal.Preconditions.checkNotNull` and ignores what the check returns. Then it returns `I` with an explicit cast to `MoshiConverterFactory`, which is the type it already has. The cast does nothing, and the name `I` is unclear. `checkNotNull` appears to return its argument, probably generically typed, so I can return its result directly. If its signature turns out not to be generic, the one-line form won't compile, so I need to look at it first.

Behaviour must not change. A null from the module still throws with exactly "Cannot return null from a non-@Nullable @Provides method", and a non-null value is returned unchanged. The same pattern exists in ConfigFactory, MoshiFactory, ApiCacheFactory, HttpClientFactory and PreferencesFactory, so I'll apply the same rewrite to all of them. A test should check both paths: the provided instance comes back as-is, and a null result fails with that message.